The order-shipping details screen stores the province, city and district names in local variables named as if they were VO objects (mbProvinceVO, mbCityVO, mbDistrictVO), though they are plain strings. This misleads readers. The variables should carry names that say what they hold. The screen must still show and copy exactly the same address text. The same kind of naming cleanup is happening across the app.

In the address block of SendOrderDetailsActivity, each of the three locals takes checkString of the name from getMbProvinceVO, getMbCityVO or getMbDistrictVO, or an empty string when that object is null. Yet the locals carry the VO names. Anyone reading the String.format call that fills tvAddress could think objects are being concatenated. I'll rename them province, city and district. That matches the existing address local here and the province/city wording in AddressListAdapter. I'm not merging the expressions into one inline chain the way OrderDetailsActivity does, because separate named parts read more clearly and keep the change to names only.

Behaviour must not shift. The null guards, the checkString calls and the order name, mobile, province + city + district + address stay as they are, with no separators, so "N","M","P", no city, "D","X" still gives "NMPDX". tvCopy copies that text, so it has to stay byte-for-byte the same. The other renames, such as addressVO in AddressListAdapter, detailAddress in OrderDetailsActivity and calculatePrice in CartFragment, are separate edits and don't touch this one. There is no new logic to test. At most, a check that a null city object still yields the concatenated string without it would confirm nothing changed.